Our activities and adapters still cast the result of every findViewById call, for example (Toolbar) or (RecyclerView), even though the lookup is now generic and infers the type from the variable. The casts are noise and trigger redundant-cast warnings. I'd like them gone across the app, with no change in behaviour.

In MainActivity, onCreate looks up the toolbar with an explicit (Toolbar) cast before calling setSupportActionBar. setupRecyclerView does the same with (RecyclerView) before attaching a LinearLayoutManager and the Menu2Adapter. With the androidx AppCompatActivity that BaseActivity extends, findViewById is generic, so the target variable's declared type already fixes the return type and the casts add nothing. I'm dropping them and leaving the declarations typed, so inference has a target. I'm not switching to view binding, which would be a much larger change than removing noise.

The same cleanup applies to the other activities, to the adapter ViewHolders, which call itemView.findViewById, and to BaseActivity.setupBanner. There the LinearLayout cast goes and its import becomes unused, assuming nothing else in that file uses it. Call order and behaviour stay the same. The toolbar and list should still show as before, and a wrong ID type would still fail at runtime as a ClassCastException.